The API sync queue identifies pending items by object id alone. An operation, a budget, an account and a recurrence can share the same numeric id. When that happens, one object's pending change blocks another object's change from being queued. The refresh code can also delete the wrong queue entry, and the list adapters can colour a row orange when nothing is pending for it. Queue lookups should match on both the id and the object type.

Today getApiQueueItemByObjectID filters only on the oid column. insert uses it as a duplicate guard, so any queued row with the same oid suppresses the new item, whatever its object type. The comment there even says so. The callers pass ids from separate tables: operations, recurrences, budgets and accounts. Those ids can collide, so one type's pending update silently drops another's. In RefreshDataFromApi, after updating an object, the first row with that oid is deleted, which may belong to a different type. The adapters' orange status dot has the same confusion. The object column is already stored in the row, so the fix is to add it to the WHERE clause. The type passes as a second parameter, an EApiObjectType bound through getValue(). I am changing the existing signature rather than adding an overload, so that every caller is forced to state its type.

The callers need updating: the operation update task, the four refresh loops, the budget, recurrence and standard-operation adapters, and the data layer test. Several files need an EApiObjectType import. insert passes item.get_object_type(). A null objectID still becomes the text "null" and matches nothing. A test should pin down that a second insert of the same id and type is still rejected, with the original action kept. It should probably also check that the same id under a different type is accepted.